The consumer that relays configuration, memory-trim, multi-window and picture-in-picture events to a FragmentManager does so through calls named fragment.J(), h, l, m and r. Nobody reading it can tell what these calls do or confirm that the right dispatch is used for each event. I want each branch to call something whose name says what it does: a check that the parent is added, then a dispatch for configuration change, low memory, multi-window or picture-in-picture. The behaviour must not change. The same gating applies, only level 80 is forwarded, and the trailing false argument stays.

Right now the consumer switches on eventType. Case 0 casts obj to Configuration, case 1 to Integer, case 2 to MultiWindowModeChangedInfo, and the default to PictureInPictureModeChangedInfo. Each branch forwards only when fragment.J() is true, and for case 1 only when the level equals 80. The forwarding calls are h(false, config), l(false), m(mode, false) and r(mode, false). From the names alone I can't check that J is the "parent added" test or that each letter is the matching dispatch. That is the real problem. The comment inside case 0 even repeats J() as if it explained anything.

I won't rename members on FragmentManager. Instead I'll route the calls through a small accessor, FragmentManagerAccess, that lives in the androidx.fragment.app package. Those dispatch methods are probably package-private, and putting the accessor in that package lets it reach them. It also keeps the consumer free of the cryptic names. The accessor gets isParentAdded, dispatchConfigurationChanged, dispatchLowMemory, dispatchMultiWindowModeChanged and dispatchPictureInPictureModeChanged. The boolean goes last in every one, even though h takes it first. So inside the accessor I have to be careful to pass config and false in the order h expects. I also need to confirm that J, h, l, m and r really are those operations before I bind the names, and that the accessor class gets created alongside this consumer.

Nothing about control flow changes. The level-80 filter stays, the casts stay, and the default branch still throws ClassCastException for an unexpected obj type. A test should use a fake or spied manager. It should check that each eventType reaches the matching dispatch with false. It should check that nothing is dispatched when the parent-added check is false. It should check that case 1 with a level other than 80 is dropped. Finally, it should check that the configuration object comes through intact after the argument reordering.